The mine tab's tests never check that pulling the header down refreshes the signed-in user. A change to the user's credit on the server could stop showing up after a pull, and no test would catch it. The profile-photo test also finds the action-sheet entry "从手机相册选择" by searching the whole dialog for its text, which makes it long-winded and tied to the label. I want the mine-tab test to prove that a pull-down reloads the user and shows the new credit. I want the sheet entry reached in a simpler way. The helper methods should also be kept private to the test.

Today the mine-tab test opens MainActivity and checks the logged-out state. After login it checks the masked name, the available credit (credit minus freezeCredit) and the manager button, then follows the entry buttons. Nothing drives the pull-to-refresh on the mine header. Reloading the user is only worth something if the displayed credit follows the server, so that is the gap I want to close.

To cover it, I make the mine tab current through the TabHost, at index 4, and settle. Then I add 100 credit to the user on the fake server. Next I dispatch a real gesture to the mine view: a down at y 100, moves to 200 and 400, and an up at 400. A synthetic swipe goes through the same touch handling a user's finger would, so it is better than calling a refresh method directly. The catch is that queryUser runs after a random delay under a second, on another thread. A single settle is therefore not enough. I poll instead: up to 50 rounds of sleeping 100 ms and settling, stopping early once tv_credit shows the old available credit plus 100. After the loop I assert the exact value, so a timeout fails with a clear expected-versus-actual message rather than hanging.

The leading UserManager logout was there because a user from an earlier test might still be signed in. I want the test to rely on the common setup for a clean state, but I still need to check that the setup really resets the user. If it does not, the first GONE assertion on tv_name would break whenever test order changes.

For the action sheet, the current recursive helper walks every view and clicks the TextView whose text matches a label. It works, but it hides the sheet's structure behind a text search. I replace it with a helper that clicks a sheet button by position. It takes the latest dialog's content view, goes two levels down to the button group, and clicks child index times two. The doubling is because the buttons are probably separated by divider views; I should confirm that against the ActionSheet layout. The photo test then picks index 1 and keeps the label in a comment for readers. The catch is that this depends on the sheet's view nesting, so if the ActionSheet layout changes, the helper can click the wrong view instead of failing loudly the way the text search did. With that, the Dialog import is no longer needed.

The other helpers, open, next, click, clickDialog, text and toast, are only used inside this class, so I make them private. That keeps it clear they are not a shared test API.

The new assertions must pin down three things. The pull actually triggers a reload: the server-side credit bump must appear in tv_credit. The value shown is still credit minus freezeCredit, now plus 100. And the rest of the test, the underway records intent and what follows it, still runs after the refresh. The profile test must still reach the gallery-pick intent through the second sheet button.